The book detail page's click handler has fallen out of step with the rest of the app. It still calls helpers, callbacks and imports that no longer exist under those names: the toast and dialog utilities, the pager-info store, the fragment's start-for-result call and the small callback functions behind liking, deleting, reporting and gifting. So the file does not build. It also refreshes the book's score through a generic retry listener. That refresh should instead run when a comment with a score is submitted from the comment dialog. Every click must keep its current behaviour.

Today `BookDetailClickHandler` implements `EpoxyOnItemClickListener` and `RetryListener`. Its `onClick` switches on the click id. Cases 3 and 24 wrap `epoxyClickCallback7` and `epoxyClickCallback11` in `requireSignIn(665)`. Liking and reporting comments go through `launchForResult(665)` with `addLikeCallback` and `commentReportCallback`. The delete case builds a dialog with `AppUtils.newCommonDialog(52, …)` and shows it with `.s(...)`. Pager info is stored with `LibraryPresenter.put`. The "more comments" and top-fans clicks use `f.startForResult` with 776 and 777. The score refresh sits in `onRetry`, which ignores both arguments and calls `searchScore` with `bookId.toIntOrNull() ?: 0`.

The trouble is that these names no longer line up with the project. The surrounding code, the comment dialog and the gift fragment, is moving to new bindings and helpers. The loose callback functions, `LibraryPresenter.put`, the terse `.s` and the `util.AppUtils` dialog factory are not the entry points the rest of the code uses any more. I am repointing each call site at the current API and leaving the control flow alone.

For the toast, I am aliasing `group.deny.app.util.AppUtils` as `ToastUtil` instead of rewriting every call. That keeps the `ToastUtil.showToast` calls readable, and the comment dialog already uses that class's `showToast` with `requireContext()`. I am also switching the no-network toast from `f.context` to `f.requireContext()` to match. That path only runs from a click on a live view, so the fragment should be attached. Still, `requireContext` throws rather than passing null if it is not, which is worth keeping in mind.

The delete dialog now comes from `DialogFactory.newCommonDialog`, which takes no leading numeric argument. I am not sure what the old 52 meant, so I need to confirm the new factory gives the same title, description, null negative label and "delete" positive label. It is shown with `show(childFragmentManager, "DetailDeleteCommentDialog")`.

The callback functions become small action objects that are built and invoked in place: `BookDetailEpoxyItemClickLambda`, `AddLikeAction`, `CommentDeleteAction`, `GiftDialogAction` and `BookDetailCommentReportLambda`. Each takes the same arguments as the old function, so the sign-in and result-launch wrappers stay as they are. The pager info goes through `WeakRefRegistry.register` with the same key and value. The existing note that the key must be numeric still holds, because it is parsed with `toInt` later. I am replacing `startForResult` with the standard `startActivityForResult`, keeping request codes 776 and 777 so whatever reads the results still matches.

The score hook moves from `RetryListener.onRetry` to `CommentCallback.onCommentSubmitted` with the same `(Int, Int)` shape and body. That matches what it is really for: the comment dialog reporting a sent comment with a score. Whoever registered this handler as a retry listener needs to register it as a comment callback instead. That wiring, and the `CommentCallback` type itself, still need a look. The imported `app.nav.AppUtils` replaces `util.AppUtils`, and I need to check that its remaining uses in the file resolve.

A test should pin down a few things. `onCommentSubmitted` calls `searchScore` with the parsed book id, or 0 for a non-numeric id, whatever the arguments. The delete click shows a dialog tagged "DetailDeleteCommentDialog". The top-fans and comment-list clicks start their activities with 777 and 776. With no network, the like path shows the no-network toast and does not launch.